The launcher code is being moved to a different way of updating LauncherState, and the local-preference loader still uses the old named-argument copy call. It needs to follow the same update form as the rest of the launcher code. Finishing the preference load must still clear only the loading flag and leave every other startup field alone.

Right now LauncherStateLoader reads each preference with preferenceFlow(...).first() and stores it in UserSession. Only after all of those reads does it call initializer.stateFlow.update { it.copy(isLoading = false) }, and then it logs the elapsed time since initializer.startTime. The other launcher pieces are moving to LauncherState.copy(it, …, mask). That applies to the startup timeout, config success and failure, reportUserResult, and the gaid, install-referrer and SolarEngine jobs. This loader should use the same form so every state transition goes through one entry point. I also need LauncherState imported here.

The risky part is the mask. As I read it, each bit decides whether a field keeps its current value or takes the value passed in. So the mask here, 510, should open up only the slot for isLoading, and that slot should get false. The five positional booleans do not line up with the nine fields in an obvious way. Before I rely on it, I still need to check how LauncherState.copy maps positions and mask bits to fields. The ordering comment has to stay true: the update runs only after the last preference read. A test should start from a state with several flags set, run the loader, and check that isLoading becomes false while every other field stays the same.